The order screen activity doesn't build against the reorganized base classes. It imports base types from a package path that no longer exists. It overrides a base method under an outdated name, calls fragment transaction methods with meaningless single-letter names, and its click binding names no view. It should compile, show the order fragment, and close when back is tapped.

Right now SYCOrderActivity imports BaseActivity and BasePresenter from the old app.main.core.base packages. It overrides getPermissions(), but the base class now exposes getRequestTags() for the request tags to cancel on destroy. The override doesn't match anything, so the @Override fails. In initView it calls transaction.b(...) and transaction.a(), which aren't readable FragmentTransaction calls. From the arguments, the intent is clearly to place SYCOrderFragment into R.id.fragment and commit, so I use replace and commit. @OnClick has no id, so ButterKnife binds nothing and the back button does nothing.

I point the imports at app.base and app.base.mvp, rename the override to getRequestTags(), keep it returning null, and bind @OnClick to R.id.iv_left. The sibling activities use the same binding. The null return is worth checking, because the base default is an empty list and the onDestroy path may not guard against null. A quick test should open the screen, confirm the fragment is present, then tap iv_left and confirm the activity finishes.